When a SceneStatus is passed through a Parcel, for example across an IPC boundary or through saved state, it comes back as a default instance. Its type, update time, running and interaction flags, playing and offset indices, resume availability, flagged state and icon are all lost. The object should survive a round trip with every one of these values intact.

Right now writeToParcel writes only a presence marker of 1. CREATOR reads that int and, if it is nonzero, returns a fresh SceneStatus() with default values, or null otherwise. That is why every field is lost. The fix is to write each field after the marker and read them back in exactly the same order. The marker stays so the null path still works. Parcel's boolean primitive needs API 29, so I encode booleans as ints that are 1 or 0 and decode them with != 0. updateTime is a long, so it needs writeLong and readLong, or the offsets go out of step.

For construction I pass type, updateTime, runningNow, isInteraction, playingIndex and offsetIndex to the six-argument constructor. That constructor's parameter order needs checking against the declaration, because Kotlin evaluates the arguments left to right, which keeps the reads in order. I then set resumeAvailable, flagged and iconRes in also. SceneStatus is open, so subclasses that add fields will probably need their own parcelling. A test should write a fully populated instance, reset the parcel position, read it back through CREATOR and compare every field, including booleans in both states.